The calendar cell drawing code reads each day through single-letter methods on the calendar day object, such as g(), o(), c(), e() and d(). Nobody reading the month view can tell which call gives the scheme string, the timestamp, the day number, or the current-day and current-month flags without looking each one up. The inline comments repeat the same letters, so they don't help either. The day-object calls should use the descriptive accessors across all the custom calendar views, so the drawing logic reads plainly. What each cell draws must not change.

In CustomMonthView, the scheme drawing picks a paint style and path effect by comparing calendar.g() with "guess", "done", "solid", "line" and "done_note". Only "guess" keeps the dashed effect. For "done_note" it formats calendar.o() with mFormat, turns that into an index with CycleDayBuilder.toDayIndex, and reads a DayModel from PreferenceUtil. After drawing the circle it checks g() again to decide whether to add the info icon. The text drawing writes calendar.c() as the label. It then picks the paint through a nested ternary: e() first, then d() together with isInRange and isEnable. The "solid" scheme also switches mSchemeTextPaint to white.

The logic is fine. The trouble is that nothing in it is readable. g(), o(), c(), e() and d() say nothing about what they return, and the comments that explain the precedence only repeat the letters. Reviewing a bug report about the wrong colour on a day means mapping each letter by hand, every time. The day object probably also offers descriptive accessors for the same values: the scheme, the time in milliseconds, the day of month, whether it is today, and whether it is in the current month. The views should call those.

I could keep the short calls and add a legend comment, or wrap them in private helpers in each view. Both leave the opaque names at the call sites, or add another layer to keep in sync. Calling the descriptive accessors directly is the smallest change that makes every condition say what it tests. I also rewrite the comments that mention the old letters. That keeps the point about the scheme needing to be non-null, and the note that isCurrentDay takes precedence over isCurrentMonth.

The mapping must be exact, because every swap still compiles. g() becomes getScheme() and o() becomes getTimeInMillis(). mFormat.format still receives a numeric timestamp, so the dd/MM/yyyy string that toDayIndex expects stays the same. c() becomes getDay(), e() becomes isCurrentDay() and d() becomes isCurrentMonth(). Swapping e and d would quietly paint every current-month cell with the current-day paint, and the compiler would not complain. I also leave the order of the branches alone and the nesting of the ternaries untouched. That way isInRange and isEnable still gate mSchemeTextPaint and mCurMonthTextPaint exactly as before, and mOtherMonthTextPaint stays the fallback.

The same calls appear in the other custom views, and those need the same treatment in the same pass so the code base does not mix both styles. CustomYearView has the scheme-style branches and the text paints. CustomMonthEditPeriodDateView and CustomMonthImportView compare the time against Calendar.getInstance() or mCalendarToday to pick solid or dashed rings and the not-yet text. Their comments mention g() too. After the edit I'll search the project for any leftover single-letter calls on the calendar day object, since other views or adapters probably use them as well.

A test should render known days and check the chosen paint and style rather than pixels. A "guess" day should get STROKE with the dash effect, and "solid" should get FILL with white text. Today should use mCurDayTextPaint. An in-month day that is in range and not intercepted should get the scheme or current-month paint, and a day from the adjacent month should get mOtherMonthTextPaint. A "done_note" day should look up the same DayModel index as before. In the edit and import views, a day after now should still get the not-yet text.